The city picker leaks resources. The cursor that checks the recent-city table is never closed after the query, and the letter overlay added to the window stays attached after the activity is destroyed, which can cause window-leak errors. Both should be released properly.

In the method that records a recent city, I query recentcity, delete the existing row for that name if the cursor has any rows, insert a fresh row with the current time, and close the database. The cursor is never closed, so every selection leaks one. I will close it right after the getCount() check, before the insert. That check is its only use, so closing it there is safe on both paths, whether or not a row was deleted.

The activity also attaches overlayText to the WindowManager. It overrides onStop, which only calls super, and there is no matching removal, so the view probably outlives the activity. I will add an onDestroy that removes the view when overlayText is non-null, then calls super. I do this in onDestroy rather than onStop because the overlay needs to survive a plain stop-and-restart. A test should finish the activity and check that no window is leaked, and should select cities several times and check that no cursor-finalization warnings appear.